The options menu on stream tiles has no tests for two everyday flows. In a category's grid, a user can add a channel to a playlist, then open the playlist's grid and take it out again, and the tile should disappear. On the dashboard's movies tab, deleting the only recently watched movie should hide the whole "recent watch" row instead of leaving an empty strip. Today nothing pins either behaviour down, so a regression in the grids, the playlist dialog or the recent row would go unnoticed. I want both flows covered end to end, the way a user drives them.

The existing grid tests open StreamWithCatActivity with a CategoryModel in the "model" extra. They locate the grid with findRecycler and poll with waitFor until the adapter settles. StreamOptionsMenuTest already knows how to drive the long-press menu. Its private pick long-presses the first tile of the related list, reads the latest PopupWindow from the Robolectric application shadow, treats its content view as a ListView of MenuItems, and clicks the entry whose id matches. If no entry matches, it throws "menu entry not shown". That routine depends only on a RecyclerView and an item id, not on the movie detail screen.

My plan is to make that routine a public static pick(RecyclerView, int) in CategoryBrowseTest and have StreamOptionsMenuTest delegate to it after it waits for its related list. This keeps a single copy of the popup-walking logic. The popup imports then leave StreamOptionsMenuTest. I'm not creating a separate helper class, because the browse tests are now the main users and the other test only needs one import. Next to it I'll add openGrid(categoryId, type, rows). It builds the intent and waits until the item count equals the expected rows and position 0 has a view holder. The long-press needs that holder, and an adapter that has merely been attached isn't enough.

The first test inserts a playlist category through insertCategories under "playlist_category", with id p1, name Evening and type live. It opens the live grid of category "1", which should have two rows, and picks add_to_playlist. The chooser comes up in a dialog with playlist_recyclerView. I won't rely on that nested list being laid out under Robolectric, so I'll create and bind the row-0 holder through the adapter myself and click it. The check reads the store directly: getStreamsByPlaylist("-1", "playlist", "playlist") should return one stream. Then I open the grid for "-1" with type "playlist" and expect one row. I pick remove_from_playlist, confirm with btn_yes, and wait for the count to reach zero. The grid has to refresh itself here, which is the part a user actually sees.

The second test records the first movie from getStreamsByPlaylist("-1", "movie", null) in RecentWatchDatabase. It starts DashboardActivity and commits CategoryFragment for "movie" into dashboard_content with commitNow. It then scans the rows of ViewIds.recycler_view for the one whose tv_title reads the recent_watch string. I'll match on the title rather than a position, because the row order may depend on the data. Inside that row, I wait for the first tile of its recyclerView, pick delete, confirm with btn_positive, and assert that ll_outer_movie_cat is GONE. The case that matters is the last item going away. An emptied but visible row is exactly the outcome this test should reject.

A few edge cases. If the recent row isn't bound when I scan, the lookup fails immediately, and that failure is informative. The waitFor on a child count above zero should make this unlikely. I'm checking the delete outcome synchronously after the confirm click, which assumes the row hides on the same pass. If it turns out to be deferred, I'll switch to waitFor. Whether the current adapters really drop the playlist tile and hide the emptied recent row still needs a look once these run. Any production changes they need belong with this work.

In short, the tests should pin down three things. Adding from a category grid writes exactly one playlist entry. Removing from the playlist grid updates the visible list without reopening it. Deleting the sole recent movie hides its container instead of leaving an empty row.